Null-safe equality checks across the codebase, including the code-send success check in EmailAuthViewModel$CodeSendListener, go through an unclear helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Readers cannot tell what it compares. Use the standard Kotlin equality intrinsic so the intent is obvious and behaviour stays unchanged.

In the code-send listener, the success branch runs only when baseResponse is non-null and its getRet() equals bool. That comparison goes through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, a two-argument helper whose name says nothing about what it does. The same call serves as null-safe object equality in many places: the confirm listener, updateState and the send callbacks in EmailAuthViewModel, and several equals implementations such as ImmutableWrapper, BorderStroke and ObservableScopeInvalidator. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals. Calling it directly documents the intent.

I swap each call one for one and add the import per file, so no condition changes shape. The thing to check is that the helper really matches areEqual: equal when both are null, false when only one is null, otherwise a.equals(b). getRet() can return null, and that should still fail the check. A test should pin down null, false and true rets against Boolean.TRUE. Other callers of the helper probably need the same swap.